The turn countdown on the card table misbehaves. The "Tu turno · N s" status updates refresh more often than once a second as the room keeps changing, and the timer goes on firing after the table is closed. The countdown should tick once a second no matter how many updates arrive, and it should stop when the table closes.

In cardControls, when it is my turn, the status line shows the seconds left and then reschedules itself with cardStatus.postDelayed(this::cardControls, 1000). Each method reference makes a new Runnable, so nothing pending can ever be removed. cardControls probably also runs from other places, such as room updates from cardStream. Every call while it is my turn adds one more chain, so ticks stack up and the view refreshes several times a second. The close() handler closes cardStream and cardSound and clears cardView but never removes the pending posts, so they stay queued after the table is left. They then call cardControls with cardView null, which is unclear at best.

I'll keep one Runnable in a final field, cardTick, bound to cardControls. Before each post I remove any pending cardTick, so at most one tick is ever queued. close() also removes it. A handler with a token would work too, but one stable Runnable with removeCallbacks is simpler. A test should call cardControls many times during my turn, advance the clock one second, and check for exactly one follow-up. It should also close the table and check that no tick runs.